Several Robolectric tests each carry their own copy of the same test plumbing. One is a helper that steps the main looper's clock on so the tools menu lays out. Another round-trips an Intent through a Parcel the way the system hands it on. A third is the tap-the-tools-tab-and-pick-an-entry sequence. The copies drift and clutter the tests, so this plumbing should live once in the shared test support and be reused.

Today LegacyTodoEditTest, MemberTest and LegacyAnalysisPagesTest each define a private static frame() that calls idleFor(50 ms) on the main looper's shadow and returns true. It returns true so it can lead a waitFor condition. LegacyCameraTest inlines the same idle inside its lambda and also keeps a private parceled(Intent). That method writes the intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR and recycles the parcel. I'll move both into AppHost as public statics. frame() keeps its always-true contract so callers can still chain it with &&. parceled() keeps recycling the parcel. The copy shares nothing with the original, which is the point of testing what an activity receives.

The menu-navigation sequence of clicking tab index 2, waiting for the entry text and clicking its parent moves into a Screens.fromToolsMenu helper. That helper probably relies on AppHost.frame(). LegacyCameraTest gets a static import of AppHost.parceled, and the now-dead View, TabHost and Parcel imports go. What matters to test is unchanged behaviour: the existing tests should still open their screens and see their parceled intents.